FlagsHolder.merge is shallow. When a child and its parent both contain a nested object under the same key, the child's copy replaces the parent's entirely, so inherited nested flags get lost. The merged result should combine nested objects key by key, with the child still winning on conflicts.

Today merge builds a fresh JSONObject and copies the top-level keys of parent and then child into it, in that order. A child key simply overwrites the parent key. When both sides hold a nested JSONObject under the same key, the parent's inner entries disappear. The nested values are also put by reference, so the result shares sub-objects with the parent, and a later edit to the merged flags could reach back into the parent. The try/catch exists only to turn JSONException into IllegalStateException.

Rather than write recursion by hand in this class, I'll use the existing JsonUtils helpers. I copy the parent with JsonUtils.copy(parent, false), or start empty when it is null. Then I fold the child in with JsonUtils.merge(merged, child, true), which is skipped when the child is null. I still need to check what each boolean argument controls, probably deep copying in copy and override-on-conflict in merge. I also need to confirm both helpers handle JSONException themselves, because the try/catch and the Iterator and JSONException imports go away. Tests should check that nested keys from both sides survive, that the child wins on conflicting leaves, that either side being null works, and that changing the result leaves the parent untouched.